In the add-person screen, the handler for picking marital status builds its choice list in a local variable called `sexArray`. The name looks copied from the sex picker and misleads readers. Rename it so the name reflects marital status. What the user sees must not change.

In `statusPerson`, an `ArrayAdapter<String>` named `sexArray` holds five marital-status options: single, married, deceased, martyr and unknown. It backs the single-choice dialog titled for choosing social status, with item 0 preselected. The options and dialog are right, but the variable name says "sex". That suggests the block was duplicated from the sex selector and never renamed. Anyone reading or editing this method could easily mix the two pickers up.

The fix is to rename the local to `statusArray` everywhere in the method. That covers its declaration, the five `add` calls, and the argument to `setSingleChoiceItems`. The variable is local, so nothing outside the method refers to it, and no other file needs changes. The strings, their order, the default index, the title, the icon and the click listener all stay as they are. Any test would only need to confirm that the dialog still lists the same five options with the first one selected.